The data-binding implementation for the mine "bind phone" screen fills its viewIdMap with raw integer resource ids. These numbers are unreadable, and they silently break whenever resource ids are renumbered. The map should refer to the layout's views by their symbolic resource names, so it stays correct across builds and can be reviewed against the layout.

ActivityMineBindPhoneBindingImpl's static block puts nine hard-coded integers into viewIdMap, assigned to slots 1 through 9. Those integers are resource ids as they stood in one particular build. If resources are added or reordered, the values shift and mapBindings could place views in the wrong slots or miss them. Nothing in the file says which view each number means. I will import the app's R class from com.lanlelia.ms and replace each literal with its R.id constant: phone_edit, code_edit, confirm_text, text1, send_code_text, view1, tip, view2 and title_bar. The slot numbers and their order do not change, so the fields assigned from the bindings array keep their positions.

Keeping the numbers and adding comments would not solve the instability. Using the R constants lets the compiler catch a renamed or missing id. The same conversion is needed in the sibling binding impls for relationship, transaction record, collection, tag, task and the order detail screens. Each of those gets the same R import. A test should inflate the layout through this binding and assert that each field, such as the phone and code edits and the title bar, is non-null and has the expected id.